Choosing a designation on the account list can crash or leave stale state. When a designation's payment methods come back with spaces after the commas, as in "[1, 2]", the app throws a NumberFormatException while reading them. Also, picking a designation that has no payment methods keeps the methods of whichever designation was chosen before, so later screens can offer payment options that don't apply. The goal is that spaced lists read correctly, as 1 and 2, in every branch of the designation tap. Each new selection should also start with no payment methods carried over.

In the designation click handler I first store the designation id and the no-login flag on SwiftFoodApplication. The code then branches: the no-login path, the login path and the unsupported path. Three of these spots turn a bracketed, comma-separated string of payment methods into an int array with Integer.valueOf on each piece and pass it to setPaymentMethods. The comment on the first loop already says the problem outright: in "[1, 2]" the piece " 2" makes Integer.valueOf throw, because it does not accept surrounding whitespace.

The cleanest fix is to trim each piece before parsing, in all three loops. I could instead strip all spaces from the whole string before splitting, but trimming per entry is more local. It matches how each loop already handles its own pieces, and it copes with tabs or trailing spaces too. I'll replace the old warning comment with one saying entries are trimmed. This doesn't make an empty entry like "[1,,2]" parse. That would still throw, and I'm leaving that format alone here.

For the stale state, payment methods are only set inside the branches that actually find some. A designation without any never touches the stored value, so the previous designation's array survives. I'll clear it with setPaymentMethods(null) right next to the other two setters, before branching. That way every path, including the unsupported one, starts clean. Consumers of getPaymentMethods probably need a look to make sure they handle null rather than assuming an array. I expect they already deal with the first-launch case where nothing was set, but I should check.

Tests should cover three things. Tapping a designation whose payment methods are "[1, 2]" should not crash, and the stored array should be 1 and 2. The same should hold in each of the three parsing branches. Tapping a designation with payment methods and then one without should leave the stored payment methods null.